Several Kotlin files import RxJava and AndroidX types under short, meaningless aliases such as c_2, a_2, b_2, i_2 and b0_2. One example is AndroidSchedulers imported as c_2 in WelcomeRatingFragment. At each call site it is unclear which type is used, and the same alias means different types in different files. The code should refer to these types by their real names so it reads plainly and is easier to maintain.

In WelcomeRatingFragment, AndroidSchedulers is imported as c_2. The three throttled click streams on btILoveBilt, btIamDisappointed and ivClose call c_2.mainThread() in observeOn. The behaviour is fine; the problem is only the name. The alias hides the type, and the same short names appear in other files with different meanings. b_2 is Disposable in one utils file, PublishSubject in BehaviorTrackerImpl and ContextCompat in BILTInputField. Readers cannot carry meaning from one file to the next. The cure is to drop each alias, import the type under its own name and rename every use. Adding a second, better alias would still leave two names for one type, so I am not doing that.

None of these names clash within a file, so nothing needs qualifying. ThanksRatingFragment, FullPartPresenter, BehaviorTrackerImpl, BILTInputField and the utils extensions get the same treatment. In the utils file, disposedBy becomes an extension on Disposable taking a CompositeDisposable, which keeps the same signature. I still need to search the rest of the project for leftover aliased imports. No behaviour changes: the throttling, the scheduler choices and the subscriptions stay the same. A clean build plus the existing tests are enough; there is no new logic to test.